The private helper in AdsMyTarget that logs display-cutout safe insets is misnamed `checkSaveArea`, a typo for "safe area". That makes it harder to find and confusing to read. It should be spelled correctly and match the same helper in the other ad wrappers.

In AdsMyTarget, the private method `checkSaveArea(Activity)` is annotated for API P. It sets the window's `layoutInDisplayCutoutMode` to short-edges and logs the cutout safe insets. Its one caller is a delayed Runnable posted with a 2000 ms delay, which invokes it only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. The name reads as "save" when it means "safe". The same typo exists in AdsAdmobMy, which is being renamed to `checkSafeArea` alongside other naming cleanups. So I'm renaming it here as well, to keep the two wrappers consistent and searchable.

The method is private, so the rename only touches the declaration and that single call site in this class. Nothing outside can reference it, and reflection use seems unlikely, though a quick grep is cheap. Behaviour stays identical, including the P-version guard and the delay. A compile check is really the test. Any remaining `checkSaveArea` reference would fail to build.